The register-agreement configuration in SdkConfig is named with the misspelling "Protocal" in its field and public getter. Callers inherit the typo. The name should read "Protocol" so the API is spelled correctly and easier to find, and every caller should keep working.

SdkConfig keeps the InitConfig whose key is "contractUrl" in mRegisterProtocalConfig and exposes it through getRegisterProtocalConfig(). RegisterModel and UpgradeAccountModelNew call that getter to load the user-agreement web page. The misspelling is in the public method name, so renaming the field alone would not be enough. I rename both the field and the getter to "Protocol". The "contractUrl" key matching and the returned value stay exactly as they are, so behaviour does not change.

Because the getter is public, every call site has to move in the same change, or the build breaks. That covers RegisterModel and UpgradeAccountModelNew. The same typo also shows up in layout helpers such as setProtocalVisible and setOnProtocalListener on the centre scroll view, so I rename those as well. DrabetroUpgradeLayoutNew's own setOnProtocalListener and UpgradeAccountModelNew's mProtocalListener probably still need a look. There is nothing new to test. A clean compile, plus tapping the agreement link on the register and upgrade screens to confirm the page still opens, pins it down.